The dynamic and praise fragments call shared helpers with meaningless one-letter names such as `CommonUtils.a`, `CommonUtils.i` and `LogUtil.a`. Logging is also split between `DebugLog` and `LogUtil`, and the same action is spelled differently from file to file. Nobody can tell what a call does without opening the helper. I want these fragments to use one logging utility and readable, descriptive helper names, applied consistently across the files that use them. Runtime behaviour must not change: the same list height is reported, the same toasts appear, and the same messages are logged.

In the praise fragment, `prependComment` logs through `LogUtil.a`, calls `CommonUtils.a(commentListView)` and passes the result to `listener.onTabScrolled(0, …)` after adding a comment. It does this both when the adapter is already attached and when it attaches the adapter for the first time. The paging response handler reports the same `CommonUtils.a` value, both on first load and after appending a page. `parseResponse` and `onSuccess` log with `DebugLog.c`, and the failure path shows "网络连接超时，请重试" through `CommonUtils.i`. None of these names says what it does. I only know `a` returns something height-like because it feeds the scroll callback.

The root problem is that the helpers were never given real names, and there are two logging classes. `DebugLog` and `LogUtil` are both imported here. Sibling fragments use yet other spellings: `LogUtil.debug`, `DebugLog.log`, `CommonUtils.showMessage` and `ToastUtil.showToast`. I am renaming the helpers and moving every call site to the new names in the same pass. I could keep the old names as aliases and migrate slowly, but then two names would exist for every operation, which is what caused this mess. A one-shot rename also lets the compiler find every call site I miss.

In this file, both logging styles become `LogUtil.log`, and the `DebugLog` import becomes a `LogUtil` import. `CommonUtils.a` becomes `getListViewHeight`, which it is used as at all four call sites. `CommonUtils.i` becomes `showToast`, with the message text kept as it is. Across the other fragments, `ToastUtil.showToast` becomes `ToastUtil.show`, and `StatsReporter.onPageStartByName` becomes `onPageStart`. The level-icon helpers get clearer names too. The helper classes themselves and any remaining callers in files I haven't opened still need updating in the same change, or the build breaks.

The behaviour I must not change is subtle in one place. `DebugLog.c` and `LogUtil.a` may differ in how they gate on a debug flag or pick a log level. I need to check that the single `LogUtil.log` matches what each old call did, so that raw JSON responses are not logged more widely than before. The height value must stay identical in both branches of `prependComment`. The empty-list branch hides `noDataLayout`, adds the comment and attaches the adapter before measuring, and that order must stay. In the paging handler, `page++` must still happen only after a non-empty append, as the existing comment states. I am not touching any control flow, only names.

For verification, the project compiling is the main check, because any missed rename shows up as a compile error. Beyond that, a test should prepend a comment to both an empty and a populated list and assert that `onTabScrolled` receives the measured list height. It should also trigger the failure path and assert that the timeout toast text is unchanged.